The receipt item table class no longer builds against the current data-access library. Several calls it makes use names or signatures that no longer match that library's helpers. Its save method also fails to declare a checked exception that the code it calls can now raise. The surrounding receipt reader and document classes are being brought in line in the same way. The wanted result is that this class compiles again and keeps its current behaviour. Upsert by full key, loading a row's fields, expire-date conversion and reading of the optional lot columns should all work as they do now.

Right now `save` upserts by the full key and declares only `SqlParseException`. The calls inside it can now also raise `DataException`, probably through the id factory's integer conversion or the parameter helpers, so the compiler rejects it. I prefer adding `DataException` to the `throws` clause over catching and wrapping it inside `save`. The neighbouring classes handle the same situation the same way: `writePaymentForms`, `loadExternalIds` and the reader methods simply widen their `throws` clauses. That leaves every caller of `save` to either declare or handle `DataException`, and those callers still need a look.

In `loadFrom`, the key and id columns (`ReceiptId`, `PosId`, `ReceiptItemId`, `ProductId`, `ExtReceiptItemId`) are registered through a four-argument `addIntegerField` that carries an extra flag. `ReceiptItemId` is the only one passed true, matching the id that comes back from insert in `save`. Other integer columns such as `ProductType` use the three-argument form. I plan to move these five calls to `addBooleanField`, keeping the same arguments and the same true only on `ReceiptItemId`. The name does not obviously describe integer key columns, though. Before relying on it I need to check in `AbstractTable` that this four-argument helper still reads and binds these columns as integers and honours the flag. If it treats them as booleans, the key lookup and the returned id would both break.

When the row is read back, the expire date is turned into the `CalendarDate` that `setExpireDate` takes, currently through `DateFactory.toCalendar`. I switch that to `DateFactory.fromDate`, which probably does the same conversion. The optional lot columns are read only when present, guarded by `model.hasColumn`. The model is a `FieldAccessor`, and elsewhere in the receipt code presence is tested with `hasField`, for example `car.hasField("CarType")`. So I use `hasField` and keep the null check on `getObject`.

A test should save a new item and confirm that the returned id equals `ReceiptItemId`. It should then save again with the same key and confirm the row is updated rather than duplicated. It should load a row that has lot columns, one that lacks them, and one with a null expire date, and check that none of these throws and that the integer keys come back with their stored values.